The booth search on the floor plan navigation screen crashes in two cases. One is typing a query on a floor that has no booths. The other is a floor where a booth has no matching exhibitor. Searching should work in both cases. An empty floor should just stay empty, and booths without an exhibitor should still be findable by booth number.

onQueryTextChange filters boothObjs and then calls mAdapter.animateTo unconditionally. mAdapter is only created when the floor has booths, so on an empty floor it is null and the call throws. The second crash is in filter(). It lowercases model.exhibitorName, but the loader fills that name via exhibitorList.get on column 2 of the booth row. A booth whose key has no exhibitor entry therefore gets a null name, and the query throws on it.

I'll guard the adapter call with a null check rather than always creating an empty adapter. Creating one would mean touching the setup code, and an empty floor has nothing to animate anyway. recyclerView.scrollToPosition(0) still runs after the guard, so recyclerView probably needs a look to confirm it is always initialised. For the name, I'll treat null as an empty string inside filter(), so those booths still match on booth number. That avoids storing a placeholder name that could show up in the UI. boothNumber is still lowercased without a check, which I'm assuming is always set. I'll also update the loader comment so it no longer says filter() dereferences the null. Tests should cover typing on a floor with no booths, and a booth with a null exhibitor name that is found by number but not matched by an arbitrary name query.